When a user's session ends, their last-online time in the users table is never updated, so it keeps showing a stale value. Logging out should record the current time as that user's last-online timestamp so others can see when they were last around.

Today the session close path calls kickFromRoom and then, only if loggedIn is true, clears loggedIn and fires onLogout. Nothing in that path writes to the database, so the lastonline column on the users row stays wherever it was. The natural place to record it is inside the loggedIn branch. That branch runs only for a session that actually logged in, and it runs once because loggedIn is cleared first, which means user is set and a second close won't re-stamp. I'll write it before onLogout fires so listeners see the updated row. I'll reach the database through ObraRix.getInstance().getDb(). I'll use a parameterised UPDATE with SQLHelper.formatDate(System.currentTimeMillis()) so the timestamp format matches the column. I could leave this to an onLogout listener instead, but a stamp that must always happen belongs in the session itself.

The test sets lastonline for user 21 to an old date, closes that user's session, and asserts the row now holds a time within the last minute.